The question input dialog lets callers register a mask listener through setMaskListener, but that listener is never called. The dialog installs its own mask handling on the input bar, and that handling swallows the add and remove events. Callers that need to react when the input bar shows or hides its mask, for example to adjust their own UI, never hear about it. They should be notified each time, with the dialog's own mask behaviour kept as it is.

Right now the dialog passes an anonymous InputBottomBar.ShowMaskListener to inputBar.setShowMaskListener. In addMask it calls decideLectureRecording(true), sizes maskView to questionLayout's current height, shows it, and turns off cancelling and cancel-on-touch-outside. removeMask undoes those. The comment admits that any listener stored through setMaskListener is replaced and never handed to inputBar, so a caller's maskListener field is dead. I could pass maskListener straight to the input bar, but that would drop the dialog's own masking and the cancel locking, and the input bar probably holds only one listener. So I'll keep the local listener and, at the end of each callback, forward the event to maskListener if it is not null. addMask gets the original y, which the dialog itself still ignores.

Edge cases: with no listener set, nothing should change, hence the null checks. Forwarding comes after the dialog's own state changes, so the caller sees the mask and cancel flags already applied. I'll update both comments to say the listener forwards and that y is only passed on. A test should check that a registered listener gets addMask with the same y and gets removeMask, and that with no listener set the mask and cancel behaviour still works.